When I delete an album from its details screen, the album list elsewhere in the app does not refresh. The deleted album keeps showing until the app reloads, even though other album changes (adding photos, renaming) update the list right away. Deleting should notify the rest of the app the same way. The delete callback should also read clearly about what it deletes and which toast it shows.

Today `AlbumDeleteCallback` deletes the folder `/appMineAlbum/<albumDetailsTitle>` under the app's files root. It does this through helpers with unclear names: `l.delete`, with the root from `t_2.b()`. It then shows a toast through `W_2.a`. On success it broadcasts the action "app.broadcast.albumChange" and finishes the activity. Everywhere else, including `AlbumDetailsActivity` and the rename listener, the action sent is "jason.broadcast.albumChange". The album list's receiver probably listens only for that string, so the delete notification never arrives. I'll change the action to "jason.broadcast.albumChange" so it matches the others. I won't add a second action to the receiver, because one shared action string is simpler.

At the same time I'll replace the unclear helpers with the named utilcode calls the sibling files are moving to. These are `FileUtils.delete`, `PathUtils.getFilesPathExternalFirst` and `ToastUtils.showShort`, and I'm assuming they behave the same as the old ones. That keeps the path root identical across delete, list, create and rename. The success and failure toasts keep their existing string resources. A test should check that a successful delete sends exactly "jason.broadcast.albumChange" and closes the activity. It should also check that a failed delete shows `delete_fail` and leaves the activity open.